The goods detail screen needs visual checks it does not have today. The banner picture at the top may not fill the width of its band. The product pictures under the "商品详情" tab may not span the full width of the list. In the coupon sheet, the "立即领取" label may be drawn in red on a red button and become hard to read. None of this is checked, so these regressions can ship unnoticed. The goods detail tests should assert the full-width pictures and a readable claim button, and should save screenshots of the coupon sheet and the picture list for review.

Right now the goods detail test checks the head text, such as "库存充足". It checks that the price sits above the spec list, counts the spec rows, opens the coupon sheet and claims "皇家9折券", then long-presses the first detail picture to save it. Nothing checks how the pictures are laid out. Nothing checks whether the claim word can be read against its button. So a banner narrower than its band, or red text on a red background, would pass.

In the head I take the banner_image view. The banner probably fills its inner iv child only after it loads, so I wait up to 10000 ms for that child to appear. Then I require its width to equal the banner's width. In the coupon sheet I take tv_action on the "皇家9折券" row. I check that AppRun.readable holds for it. I also check that ColorUtils.calculateContrast between its current text color and its background color is above 3. The cast to GradientDrawable assumes the button background is a shape drawable with a single color. That probably holds, but I need to look at the drawable, since any other background type would throw. I take a screenshot of that sheet before the click changes the label to "已领取".

On the pictures tab I assert that the first item's iv_good is as wide as rv_pic. To capture the pictures themselves, I collapse app_bar_layout without animation, settle for 1000 ms and take a screenshot. I do this before the long-press and the save dialog, so the existing flow still runs afterwards.

I am comparing widths exactly rather than with a tolerance, because any gap at all is the bug I want to catch. The benefit center test does the same banner check for its VIP goods detail. There I also pin the banner right under the fl_back bar. Its picture fades in, so I take its screenshot again after a settle. If the layouts are wrong now, these asserts will fail until the XML is fixed.